When the user deletes downloaded installation packages, the game lists can keep showing stale buttons such as "install" for packages that are gone. After a deletion, the cached install states should be re-read and every open list should redraw its buttons, so "install" turns back into "download".

GameActionHelper keeps a static installedVersions cache, which is filled by queryInstalledVersion from the package manager. It also holds the download-related state helpers that decide what a game's action button shows. Nothing clears that cache or tells the open adapters when packages are removed. So a list that is already on screen keeps its old button labels until something else causes a redraw. I want two entry points for whatever code deletes packages: one called before the deletion and one called after. The "before" hook clears installedVersions under the same lock it is read with, so later lookups query again. The "after" hook fires AdapterRefreshListener.notifyDataChanged so every registered adapter rebinds.

I am splitting these in two, rather than using one call, so that the cache is empty before any rebind can read it. Both take a Context even though they do not use it yet. This keeps the signatures consistent with the other helpers. The deletion code (probably the download management screen) still has to call both. A test should delete a package while a list is showing and check that the button reads "download" afterwards.